The installs list crashes when a device comes back with an empty approveState, because the status badge can't work out a colour. Such a device should show the same grey badge as an unknown state and still open to its detail screen and camera list.

Today AdapterInstall passes approveState straight to Integer.valueOf to pick the badge colour, so an empty string throws. I plan to treat an empty value as -1, which probably falls through to the grey unknown colour in getStatusBgColor. Any other text must still be a decimal string. I prefer this over changing how the field is parsed elsewhere, because it keeps the fix at the one place that turns the text into a number.

The existing test in ActivityDeviceDetailTest sets approveState to "" and then jumps straight into ActivityDeviceDetail with "101". That path skips the list adapter entirely, so it never hit the crash. Instead, the test should post 10003 on EventBus, which I expect makes the installs list reload. It should then open the first install again through the list with openFirstInstall(home), click btn_cam, and confirm that CameraListActivity opens. That pins down that the list binds an empty state without crashing and that navigation still works from there.